The binding classes for the running screens compare variable and property ids against bare integer literals. These are 19 for the vm variable; 0 for whole-object changes; and 1, 7, 14 and 15 for backgroundColor, mirror, textColor and textSize. Those numbers only stay correct while the set of bindable names stays the same. Adding or renaming a bindable property could shift them, so setVm, notifyPropertyChanged and the settings change handlers would quietly react to the wrong field or to none. The checks should follow the project's real binding ids automatically, with no hand-kept numbers to go stale.

Right now FragmentRunningMainBindingImpl accepts a variable in setVariable only when the id is 19, and setVm announces itself with notifyPropertyChanged(19). In onChangeVmSettings, field ids 0, 1, 7, 14 and 15 set dirty flags 0x1, 0x10, 0x20, 0x40 and 0x80. onChangeVmContent and onChangeVmScrollJob react only to id 0. The comments say what each number means, but nothing in the code ties the number to the property. That link is the fragile part. The ids come from the project's generated BR class, and they probably follow the set of bindable names. Any change to that set makes these literals wrong without any compile error.

The fix is to import com.welsalia.tcq.BR and compare against BR.vm, BR._all, BR.backgroundColor, BR.mirror, BR.textColor and BR.textSize. That way the compiler resolves the current values. I am not adding a local table of constants, because it would just move the same stale numbers somewhere else. BR is already the single source of these ids. The dirty-flag bits stay as they are. They are positions inside this class's own mDirtyFlags, not shared ids, so the mapping of each field to its bit does not change.

The same literal pattern appears in DialogRunningSettingBindingImpl, which also handles scrollSpeed, floating and floatingAlpha. It appears in FloatingWindowRunningMainBindingImpl and in FragmentRunningBindingImpl's handlers for its included bindings too. All of them get the same treatment so no class keeps a hard-coded id. The comments that still say "19" become a little stale. I'm leaving them for now, though they could be reworded to name the vm variable. Other binding classes in the project probably use the same pattern and still need a look.

A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false. It should also check that a notifyPropertyChanged on each Settings property, using its BR id, marks the matching dirty bit and returns true, while an unrelated id returns false. The test should compare against the generated BR values, so it keeps passing even if those values move.